The audio player activity and its helper classes are full of bare numbers whose meaning lives only in comments. Examples are the one-day playlist age written as a raw millisecond count, "no position" written as -1, dialog ids 2 and 3 used directly by the track-info callbacks, menu order 0, and a toast length of 1. Readers have to cross-check comments to know what each number means, and a renumbered dialog would silently break the callbacks. Please replace these literals with the named framework constants or shared ids they stand for. Behaviour must not change at all.

Right now onCreate picks the playlist's maximum age with a ternary. When neither showingTrackInfo nor showingInfo is set it uses 86400000L, and otherwise 0L. The load-status handler passes the same 86400000L through a local maxAge for the SAVED case. In both places a comment explains that this is 24 hours, and that is the only thing tying the value to its meaning. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so I can use it directly in both places. The comments then only need to say why the limit is one day or zero, not do the arithmetic.

The track-info flow is the part where literals can actually go wrong. The activity declares DIALOG_TRACK_INFO_DETAILS = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private. The callback classes Audio597561$17, $18 and $19 therefore call removeDialog(3), and $17 and $18 also call showDialog(2), with bare numbers. If someone renumbers the constants, the callbacks keep using the old ids and the wrong dialog appears or none does. I'll drop private from both so they are package-visible, and have the callbacks refer to Audio597561.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO_DETAILS. Another option is to add methods on the activity that wrap the dialog calls. That would change the callbacks' structure for no gain. Widening visibility keeps every call exactly where it is.

The smaller cases follow the same idea. Every context-menu add passes 0 as the order, which is Menu.NONE. savePosition compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. The failure toast in $19 passes 1 for the duration, which is Toast.LENGTH_LONG. The same cleanup carries over to AspectRatioImageView. It reads styled attributes by raw index 0 to 3, uses -1 as "no parent id", and passes 1073741824 for MeasureSpec.EXACTLY. The generated R.styleable.AspectRatioImageView_* indices, View.NO_ID and MeasureSpec.EXACTLY replace those.

The attribute indices are the one place where I can't just trust a comment. The current code maps index 0 to the adjust mask, 1 to heightRatio, 2 to parentViewId and 3 to widthRatio. That mapping has to match the generated styleable order, which is usually alphabetical: adjust, heightRatio, parentViewId, widthRatio. I expect it lines up, but I need to check the attrs declaration before trusting the names. The defaults stay as they are: 0 for the mask, 1.0f for both ratios, and NO_ID, which is -1, for the parent. One more thing to confirm is that android.view.Menu is already imported in the activity. I am adding the DateUtils import myself, and RecyclerView is already imported.

Each replacement has to be value-identical. DAY_IN_MILLIS is a long, as the old literal was. The 0L branch for an open or pending track-info dialog stays, so it still forces a fresh load after recreation. NO_POSITION equals -1, so a list with no fully visible row still stores 0. Menu.NONE is 0, LENGTH_LONG is 1, and NO_ID is -1, so none of the comparisons or branches move.

Because nothing should behave differently, a test mostly guards against wrong mappings. It should recreate the activity with the track-info dialog showing and confirm the zero-age reload path. It should also run the metadata callback and check that the progress dialog is dismissed and the details dialog shown, and that failure dismisses progress and shows a long toast. For the image view, inflate it with distinct widthRatio and heightRatio values and assert the right fields receive them. That catches any mix-up of the styleable indices.